In the download fragment, the methods that build the download tree and load cached course data use confusing local names. There is a misspelled `couserId`, a misspelled `courserChapterList`, a cryptic `ps_map`, `pid` and `pitemId`, a `courseSeries` variable that actually holds a chapter, and a stray `liveInfo2` with no `liveInfo` beside it. These names make the code harder to read and easy to misunderstand when someone maintains it. The locals should be renamed so they say what they hold. Behaviour must stay exactly the same.

Two methods are involved. initLoadingData builds the tree: course items at the top, section items under them and detail items under those. The other method walks the UserDownload records and loads each course from a cached ".ke" or ".zb" file. If the cache file is missing, it starts a save request instead. Both read AccountManager's projectSubjectMap into a local called ps_map, and the per-course value pulled from it is called pid in one place and pitemId in the other. That value is the same kind of thing in both places: it ends up as the subject id passed to setProjectSubjectId and to startSaveCourseReq.

Several names are misleading rather than just terse. The loop over course.getChapters() names each element courseSeries even though it is a CourseChapter. That probably only survives because downloadItem3.seriesId is filled from it. The list itself is courserChapterList, and the course id is couserId. Both are misspellings that will trip up anyone searching for courseId. In the live branch the LiveInfo is called liveInfo2, which suggests there is a first one somewhere; there is none in this scope.

I am doing a pure rename. I use projectSubjectMap for the map and subjectId for the looked-up value in both methods, so the two places read the same. Other names I use: chapterList, chapter, courseId and liveInfo. I am leaving the field downloadItem3.seriesId alone. Renaming a field would reach into DownloadItem and whatever else reads it, and this change stays local. Assigning chapter.getId() to seriesId still reads sensibly. I am also not touching the parsing logic, the cache file suffixes, the numeric check on the subject id, or the calls to startSaveCourseReq and startSaveZbReq. Only the arguments' variable names change, not their order or values.

The new names must not collide with existing ones. The switch cases share one block scope. In case 0 the new local subjectId sits inside the else branch, and courseId is declared before the switch, so these do not clash. I also need to check that no liveInfo, courseId or chapter already exists in the enclosing scope or as a field that the new locals would shadow in a confusing way. From what I can tell, the loop body does not declare any of them. The lines between the chapter loop header and downloadItem3 still need a look, to be sure nothing else there refers to courseSeries by its old name. Every use has to move over, or the file will not compile.

The case 2 branch handles two edge cases, and both must come through the renames the same. When infoRequest.seriesList comes back empty, the live object itself is added as the only entry. When there is no cache, the same object is handed to startSaveZbReq. Both uses have to point at the renamed liveInfo. The projectSubjectMap null guard stays in both methods as it is.

There is no behaviour to test beyond what exists today. The check is that the file compiles and the download pages show the same tree as before. Run both the cached and uncached paths, for a type 0 course and for a type 2 live course. Also confirm that course items get their project/subject id only when the mapped value is a non-empty number.